The authorization and password-reset calls each build the same anonymous fallback callback inline. It relays to the call's notify methods whenever no caller callback is set, as happens under exec. This duplication should go, with one shared definition of that fallback, so both calls behave identically and stay that way.

Right now, when FbxAuthorizationCall gets a successful response with a result, it passes that authorization to trackAuthorization along with either the caller's callback or an anonymous FbxCallback. That fallback forwards onSuccess to notifySuccess and onFailure to notifyFailure. FbxPasswordResetCall builds an identical object for trackPasswordReset. The fallback exists because a call run through exec has no callback set, yet the tracking code still needs somewhere to report.

I'll move this into the base FbxCall as an internal property, callbackOrNotify, typed as FbxCallback<T>. It returns callback if present and otherwise an object that forwards to the notify methods. Both subclasses then pass that property. A protected helper method would work too, but a property keeps the call sites short. It needs to be a getter so the null check runs each time it is read. Behaviour should not change. A test should check both paths: with a callback set, the caller's callback receives the result, and under exec the result or exception arrives through notifySuccess or notifyFailure.